When several attachments without thumbnails are shown in the same container, only the first tile gets filled in: later attachments overwrite its title and details while their own tiles stay blank or default. Each tile should show its own attachment's data.

Right now the constructor calls inflate with attachToRoot set to true, which adds the tile to root but returns root itself, not the new tile. ButterKnife.bind then looks up the view IDs inside root. Once root already holds an earlier tile with the same IDs, the lookup finds that first tile's views, so attachmentTitleText and the other bound fields point at the wrong tile. That is why the data ends up in the first tile.

I'll inflate with root as the parent but attachToRoot false, so the layout params are still built for root. Then I add the returned view to root myself and bind against that view. The tile is still appended at the end of root, as before, so ordering should stay the same. This only works if the layout's top element is not a merge tag, because inflate with attachToRoot false throws for merge; I still need to check that. A test should add two tiles with different models to one root and check that each shows its own title.